When the navajo FTP synchronizer loads a PLU file that brings in a commodity category the POS does not know yet, the category's "weighted commodity" column (field 40, set to "1") should make the new category weighted in user_codes.commodity_category. The CSV loader is expected to keep this flag. This request asks for the same behaviour through the navajo path, so weighed goods from a navajo feed land in a properly weighted category. It also asks for a test that guards the navajo path.

The CSV synchronizer is expected to store the weighted flag of a new category, and its test sets f[1 + 40] = "1" on a record built by plu(...). The navajo synchronizer takes the same PLU record layout, but it fetches the files from an FTP working directory. I still need to check whether it runs the record through the same parsing and category creation as the CSV loader, or through its own path that probably drops field 40. Either way, the behaviour has to be pinned down on the navajo route itself, not assumed from the CSV test.

For the test I reuse CsvSynchronizerTest.plu to build a record and split it on ";" with -1 so empty trailing fields survive. Index 0 is the "91" prefix, so field 40 sits at record[41]. I also set record[29] to "KV", a category code the "standard" fixture should not have, so the load really creates the category instead of updating an existing one. How existing categories should treat the flag is a separate question, and I leave it alone here. Before uploading, the test empties the FTP "pos" directory so stale files cannot interfere. It writes navajo_synchro.config with the FTP and local command/temporary directories, starts the synchronizer, and waits until a thread is sleeping inside ParagonSynchronizer. That way the upload does not race startup.

The test stores plu500.txt in Cp1250 together with a .pri command naming it, then polls listNames for the .ERR marker, treating FTP errors as "not yet". Only after that does it read weighted_commodity for code KV and expect "1". The finally block stops the synchronizer and disconnects the client, so a failure does not leak threads into other tests.